The promo code save logic is a private suspend extension on ActionScope, so the Java promo form action cannot launch it. That action starts work by handing a coroutine launcher a block that takes a CoroutineScope. It needs a class it can construct with the form's state holders, the promo being edited (or null), the result callback, the error and loading states, and a trailing continuation argument. Saving promo codes from that screen should then create or update and report results exactly as the Kotlin path does today.

Today `savePromoCode` is a private suspend extension on `ActionScope`. It takes the `CoroutineScope` plus every form state. It calls `createPromoCode(payload)` when `promo` is null and `updatePromoCode(promo.id, payload)` otherwise. On success it reports "Kode … tersimpan." through `onResult`. On failure it writes `errorMessage()` into `errorState`. In both cases it sets `loadingState` back to false. None of this is reachable from Java: the function is private, it has a receiver, and it suspends.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It keeps the `ActionScope` and all the states as fields, and its `invoke` forwards the incoming scope to `store.savePromoCode(...)`. Making the function public is the obvious alternative, but Java would then have to supply a `Continuation` and handle suspension by hand. A function-type object drops straight into the launcher. It also follows the same pattern as the neighbouring actions such as `SaveMaterial`, `SaveMemberLevel`, `SubmitAdvance` and `SaveMinimumStock`. Those take a trailing nullable `Continuation<*>` that they never use, and I keep that shape so the Java call site probably matches. The class name differs in case from the private function, so the two don't clash. The only extra file-level need is the `kotlin.coroutines.Continuation` import. The Java caller that builds this object still needs a look to confirm its argument order matches the constructor.

The `completion` argument may be null and is ignored, so nothing should depend on it. Tests should invoke the object with a null promo and with an existing promo, and check that create and update are chosen correctly. They should check that the success message is passed to `onResult`, that a failure fills `errorState`, and that `loadingState` ends false after both outcomes.